Two problems in the image helpers. Cutting a region out of an image whose type is custom, which some decoded images probably have, fails because a new image cannot be created with that type. Such images should still be cut, keeping their alpha. Separately, rotating a non-square image computes the wrong size for the rotated canvas, so results are probably clipped or padded wrongly. The canvas should exactly bound the rotated image for any width, height and angle. Square images happen to work today.

`cutImage` builds its destination with `src.getType()`. When the source reports `BufferedImage.TYPE_CUSTOM`, the `BufferedImage` constructor refuses that type and throws, so the cut never happens. I'll fall back to `TYPE_INT_ARGB` for that case only. ARGB keeps alpha, which matters because the method draws with the Src composite so alpha is copied as is. Every other type still gets a same-type copy. I considered always using ARGB, but that would change the output type for callers who rely on getting the source type back. The doc comment needs to describe the fallback.

In the rotation code, the new bounds come from the rotated corners relative to the origin: 0, (x1, y1), (x2, y2) and (x3, y3). The edge along `angle` is the width side, and the edge along `angle + Math.PI / 2` is the height side. The current code multiplies each direction by the wrong dimension. The diagonal term, which uses `hypot` and `hypotAngle`, is already right. This explains why square images look fine while non-square ones come out wrong: at a quarter turn both computed sides come out as the larger old dimension, when the width should become the old height and the height the old width. The fix is to swap `oldWidth` and `oldHeight` in x1, x2, y1 and y2. The min/max formulas for `newWidth` and `newHeight` stay as they are.

Tests should cut a region from a custom-type image and check that the result has the right size, is ARGB, and keeps pixel values including alpha. For rotation, a non-square image at 0 should keep its dimensions and at a quarter turn should have them swapped, give or take the int truncation of the cosines. A square case should stay unchanged.